The Frecom BMI device view model no longer fits the reworked parent view model and measurement-result request API, so the project stops building. It needs to work with them again, still sending the scale's weight and height and publishing results to observers.

Right now DeviceBMIFrecomViewModel calls getter functions (getLoggedUser(), getMeasurementResultFoundEvent(), getMeasurementResultAsync()). It also passes weight, heightCm and callback as named arguments to getMeasurementResult. The parent now probably exposes these as properties (loggedUser, measurementResultFoundEvent, measurementResultAsync), and the request's parameters are value1, value2 and mCallback. So I switch to property access and rename the named arguments. I keep named arguments rather than going positional, so weight and height cannot silently trade places. In setLoggedInCustomer the parameter is also called loggedUser and shadows the property, so I have to write this.loggedUser.

Behaviour should stay the same. A null measurement still sends both values as null. The !! on the user still throws if no one is logged in. A null measurementResultAsync still skips the request without error. The mCloud, weight-input, height-input and result view models need the same rework. A test should pin down three things: value1 carries measurement.value1 (weight) and value2 carries measurement.value2 (height in cm), the view model itself is the callback, and onResultFound sets the found event's value.